The invite-guider screen calls the wrong ShopSupportApi methods. Its guider invite info comes from getInviteGuiderInfo and its share content from getGuiderInvitationShareInfo, which don't match the API's current endpoints. The screen should load invite data and recruit share info from the correct calls.

InviteGuiderPresenter wraps two callback-style requests in Observables. One goes through RequestBuilder.create and calls getInviteGuiderInfo. The other goes through Observable.unsafeCreate and calls getGuiderInvitationShareInfo. Each forwards the JsonResponse to its subscriber in onResult. Across the presenters, the ShopSupportApi method names the code uses have drifted from what the API exposes. In some places the wrong method is called outright, as in CommissionPresenter and PerformancePresenter. Here, the invite data should come from getGuiderInviteGuider and the share payload from getGuiderRecruitShareInfo.

I'm only changing the method names. The callbacks, the way each response is passed to the subscriber, and the Observable wrapping stay as they are, because the responses should keep the same shape. I still need to check that both new methods take just an ApiCallback and that their JSON matches what the view parses. The other presenters need the same kind of realignment. A test should check that each presenter action calls the intended API method and that the response reaches the view.